The saved-audio screen (the variant with the underscore suffix) still extends its own separate base activity, while the other audio screens now share BaseActivity2. It should use the same base, so it gets the same theme, night mode, language and view setup as the rest.

Right now AudioSavedActivity_ extends BaseLayoutActivity and puts its view setup in setupViews(). That setup sets the toolbar title, swaps the done icon to the home drawable and reads the intent. Its sibling AudioSavedActivity is moving onto BaseActivity2. BaseActivity2 applies night mode or the saved theme before inflating, then the saved language, and wraps the context in attachBaseContext. It declares getLayoutId(). Its view hook is initViews(), not setupViews().

So I am switching the superclass import to app.base.BaseActivity2 and renaming the overridden method to initViews(). I am not adding a setupViews() shim to the base. This screen keeps its own getLayoutId(), which I should check still matches the abstract signature. The body of initViews() stays as it is. I still need to check for any other calls to setupViews() or uses of BaseLayoutActivity. A test should open the screen and confirm the toolbar title reads "audio saved", the home icon shows, and the theme follows night mode.